The procuração test suite carries its own private helper for calling the REST service: it builds the URL from the port offset, sets the JSON headers and attaches a signed bearer token. CorporativoIT already has an almost identical helper, so the two copies can drift apart. That includes the token setup, which the REST request filter checks. I want the procuração tests to use the single existing helper, so that any future change to how these tests reach the service is made in one place. The tests should keep passing with the same behaviour they have today.

Right now ProcuracaoCorporativoUIT defines a private static rest(method, path, body). It works out the port as 8080 plus the jboss.socket.binding.port-offset property and targets the mivalin-jakarta/servico path. It sends JSON Content-Type and Accept headers and a Bearer token built with Jwts and signed with HS256, because the REST request filter asks for a signed token. CorporativoIT has a private rest with the same signature and the same shape. The only visible difference is that it reads the offset with Integer.parseInt(System.getProperty(...)) instead of Integer.getInteger. The duplication is the whole problem: two places hold the token construction and the URL layout.

I could pull the helper into a new shared utility class. But CorporativoIT already owns a working copy, so the smallest step is to make its rest public and statically import it here. Then I can delete the local method along with the imports only it used: URI, HttpClient, HttpRequest, StandardCharsets, Jwts and SignatureAlgorithm. HttpResponse stays, because the lista helper and others still handle the response type. One subtle difference is that Integer.getInteger falls back to the default on a malformed offset, while parseInt throws. In practice the offset is either absent or numeric, so I accept CorporativoIT's behaviour.

The catch is that this is an Arquillian test running inside the deployed WAR. Once it references CorporativoIT at runtime, that class has to be packaged in the archive or the call fails with a missing class. So deployment() must pass CorporativoIT.class to Deployments.war. I still need to check that Deployments.war accepts extra classes that way and adds them to the archive. I also need to check that pulling CorporativoIT in does not drag along dependencies the WAR lacks, since it probably references entities like CargoCorporativoEntity and its own test libraries. I'll leave a short comment in deployment() explaining why CorporativoIT is included, so nobody drops it later.

No new test is needed. The existing procuração tests that call rest and lista already pin the behaviour. They must still reach the service on the right port, get past the token filter, and get the same JSON back as before. If any of them now fails on authorization or on a missing class, the shared helper or the packaging is wrong.